The public method on SerialTransport that fetches the device's status is named as if it read a sensor value, but callers treat its result as a status word, range-checking it as such. Rename it so the API says what it actually returns.

Today readSensorValue is public. It returns the status value read from the serial line, or -1 on an error. Its own doc comment already calls it "The status value read". The periodic subscription checks the result against -1 to drive the retry counter. The polling loop around line 496 calls it up to four times and checks "the range of status values". So everything around the method treats its result as a status word, and only the name and one comment say "sensor". That mismatch misleads anyone reading the callers. I'll rename the method to readStatusWord. I'll leave the body, the -1 error contract and the retry logic as they are, and update the "Reads the sensor status" comment to match.

Because the method is public, any code outside this class that calls readSensorValue will break. I still need to search the project for other callers, and for reflection or test references, before I commit to the plain rename. The alternative is keeping a deprecated forwarding method under the old name. Existing tests that call the old name need updating. A test should still pin down that a read error returns -1 and decrements retriesLeft.